Cart prices currently show with their trailing zeros dropped, so a total comes out as "251" and an item as "9.8". Prices should always be shown with two decimals, for example "251.00" and "9.80", so that amounts read consistently as money across the app.

Today App.handleStr takes a price string and strips trailing zeros from the decimals. It then drops a dangling dot as well, which turns "12.50" into "12.5" and "12.00" into "12". That is why the cart total in CartTest reads "251". The display should use a fixed two-decimal format instead. I'll parse the string as a BigDecimal and call setScale(2, HALF_UP), which keeps exact decimal arithmetic rather than going through double and picking up float noise. I'll print it with toPlainString so that large or small values never come out in exponent form. Null still passes through unchanged. A non-numeric string would now throw where it used to pass through, and I should probably check what callers can pass in.

The cart test should pin down both an item price and the total. The row for 板蓝根颗粒 should show "9.80", not "9.8", and tv_total_price should read "251.00". The button text "下单咨询(3)" stays as it is. Any other screen that compares against the old stripped format will probably need a look too.